Every time the app-open ad is loaded again, the presenter adds another ad listener and, in app-level mode, registers another activity lifecycle tracker, and it never removes the old ones. Repeated loads therefore pile up duplicate callbacks, so load and error results fire several times and resume tracking runs more than once. Each load should leave exactly one active listener and one tracker.

Right now the load path builds a new AppOpenAdListener each time and adds it to XMediatorAds.appOpen. Nothing keeps a reference to it, so it can never be removed. In app-level mode the same path also calls registerActivityLifecycleCallbacks with a fresh ActivityTracker() on every load. After a few load cycles (each show is probably followed by a reload), several listeners post to loadedLiveData and errorLiveData for one result, and several trackers write currentActivity. That is wasted work and can trigger handlers twice. Adding the lifecycleObserver again is probably harmless, because lifecycle registries ignore an observer that is already added, but I'd still like to confirm that.

My fix is to keep the last listener in a private field and remove it before adding the new one. I can't reuse a single listener, because each one captures the LiveData instances for the current request. The tracker holds no per-load state, so I make it one lazy instance. I unregister it and then register it again, which keeps it from being registered twice. Unregistering something that was never registered is a no-op, so the first load is fine.

A test should load several times and check that one result reaches the callbacks exactly once and that only one tracker is registered.